The video summary screen no longer compiles against the newer Android SDK, where `findViewById` is generic. The calls that show the slider popup and the fullscreen popup over the activity's root layout are rejected as ambiguous. The build needs to succeed again, with the popups positioned and behaving exactly as they do now.

The positioning method passes `findViewById(R.id.video_summary_activity_relative_layout)` straight into `PopupWindow.showAtLocation` at three call sites. In landscape, `sliderPopup` is anchored at `Gravity.BOTTOM` with zero offset, and `fullscreenPopup` is dismissed and re-shown when `!controlsHidden && controlsEnabled`. In portrait, the slider is anchored with an offset computed from the 16:9 video height and the real display size. `showAtLocation` has an overload taking a `View` and one taking an `IBinder` token. Once `findViewById` returns a generic `T extends View`, the compiler can infer `T` for either overload, because `IBinder` is an interface. That is why it reports the call as ambiguous.

I plan to pin the type at each call with an explicit witness, `this.<View>findViewById(...)`. It is the smallest local fix and changes no runtime behavior. A `(View)` cast or a local variable would also work. A local variable would even tidy the repeated lookup, but the witness keeps each call as it is. All three sites need it, including the fullscreen re-show. Other files calling `showAtLocation` with `findViewById` probably need the same treatment and are worth a look. Verification is mainly a clean compile, then a quick check that popup placement in both orientations is unchanged.